The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil, so some call sites read JsonUtil.X while others, via member imports, come straight from Util. Use the plain Util name everywhere so the adapters read consistently and are easier to search.

Right now TimeJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil and uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type in getDeclaredConstructor for the synthetic defaults constructor. Sibling adapters do the same. Some of them, such as TeamScoreJsonAdapter and TeamJsonAdapter, also import Util.missingProperty and Util.unexpectedNull directly, so the same class turns up under two names in one file. The alias is purely cosmetic. It changes no behaviour, and nothing like a clash with another Util seems to justify it.

I'll drop the alias and point each JsonUtil reference at Util. That covers DEFAULT_CONSTRUCTOR_MARKER, GenericArrayTypeImpl in HotMatchesInfoJsonAdapter and unexpectedNull in MatchLiveInfoJsonAdapter. I'll keep the class-qualified approach rather than switching to member imports, to keep the edit small. Each file has to be swept so no JsonUtil reference is left behind, because any leftover would stop the build. I also need to check that no file brings in a different Util type, which would clash. The constructor lookup and the trailing null marker argument stay exactly as they are, so the existing deserialization tests for default-valued fields should pass unchanged.